Endpoints that use the RespZipEncB64 response encoding do not round-trip over HTTP. The client decodes the whole Response as a single encoded body, but the server encodes only the result payload inside an ordinary Response. The server should send what the client expects, so these endpoints can be used and tested like the other response types.

Today, after a non-raw call returns a non-null result, ServerContext wraps it with Response(ret, warning, cre) and sends that as is. The descriptor has already passed the result through resultCodec, so for RespZipEncB64 only the payload is zipped and base64-encoded, while the Response envelope goes out as plain JSON. The client treats the whole body as one encoded Response and cannot parse it.

My fix is to skip the payload encoding for RespZipEncB64 in the descriptor. Then in ServerContext I build the Response, serialize it with toJsonString(), and encode that through the type's codec. The descriptor needs a getResponseType() getter for this. I apply it only on the non-null, non-raw path. Probably the null, nullable and error paths still go through wrapResponse unencoded, and that needs a look.

The tests should add String and object endpoints for RespZipEncB64, and for RawB64Zip alongside it. They should check that the client gets the value back unchanged.